A recording logger fills in each log event through setters that the event class lacks. These include a camel-cased timestamp setter, level, logger, logger name, message, argument array, throwable and thread name. Events cannot be populated this way today, so recorded logging does not work. The event needs to accept all of these.

Right now LogEvent exposes only setTimestamp for the timestamp. It keeps its data in fields named request, response, args and error, which do not match how QueueLogger describes an event. QueueLogger's log method creates a LogEvent and probably sets the level, logger, logger name, message, arguments, throwable and thread name under their usual names, with setTimeStamp spelled that way. I'll add those setters and map them onto the existing fields. The level goes to request, the logger context to response, the arguments to args and the throwable to error. setTimeStamp writes the same timestamp field as setTimestamp, so the two spellings can't drift apart. Logger name, message and thread name have no home yet, so they become new public fields.

Renaming the existing fields is the alternative, but other code probably reads request and response directly, so extending is less disruptive. QueueLogger also needs getName since LogWriter requires it, and LogMarker has to exist as a type. A test should record an event through QueueLogger and check that each setter lands in the right field. It should also check that setTimeStamp and setTimestamp agree.